Deleting an owner's account from the account profile screen does not clear all of the account's cloud data. Documents further down the account's tree stay behind, such as its connected devices, and so do the cloud entries of its staff whose mail names the account. Afterwards the cloud still holds records of a business that no longer exists. Reusing the same Google account on a fresh install may then not behave like a clean start. After a deletion, the account's cloud footprint should be empty, and the same Google account should be able to open a new business normally.

Right now `deleteCloudData` in the account deletion screen builds a list of two collections, `VERSION/USERS/<mail>` and `VERSION/CLOUD_USERS/<mail>`, and deletes what is in them. Deleting a document does not remove the subcollections beneath it, so everything the upload and the sync write deeper in the tree survives. That includes the devices under `CONNECTED_USERS`, the table data under `DB_TABLES` and the device database records. A waiter who has a mail also gets his own `CLOUD_USERS` entry under his mail, not under the owner's, and nothing today touches it. The client can't list a document's subcollections, so the deletion has to name each place the app writes to.

The production side gathers those paths. These are the account collection and its `CLOUD_USERS` collection, `CONNECTED_USERS/STATUS`, and the device collection for the owner's mail. The tables side covers `SYNC_TABLES`, the remote log answers and the settings' improved-database devices. It also takes the distinct, non-empty mails from `UserServiceImpl().userList`, leaving out the owner's own, for the entries that belong to the staff. The list is long and easy to get out of step with the upload. That is why I want a test that does not repeat the list.

So the test should not check a few known paths and call it done. I'll read the local cloud's `firestore.json` through `LocalCloud` and compare its whole key set to an empty set. If the file is missing, that counts as empty too. Any path the deletion forgets then fails the test, and the failure names the leftover document. Before the deletion, the same reader confirms that the upload really created the waiter's `CLOUD_USERS/waiter@example.com/3` entry and the owner's `CONNECTED_USERS/<owner>/device-1` document. Otherwise an empty result could just mean nothing was ever uploaded.

The scenario inserts a waiter with a mail into the local database before the business is created, so the upload has a staff mail to write. Creating the business repeats a whole flow: sign in from login, tick both consents, fill the restaurant dialog, open the next screen, run the upload service the cloud check starts, and return the next started screen. I'll move that into a private helper taking the business name, because I need it twice. Then the test opens `AccountProfileActivity` as user 1, clicks delete, and confirms on the next screen. It expects the toast "Hesabınız silindi." and an empty cloud.

The second half checks that the same Google account can start over. The deletion removed the sign-in on this device, so I add the owner's account back and set `ANDROID_ID` to `device-2` to stand in for another install. I also close and delete the local database, open a fresh `DatabaseHelper`, and clear `AppData.masterMail`. Services and screens the first device queued have to be drained first, or the helper would pick up a stale intent. Creating a business named "Yeni Durak" should then land on `LoginActivity`, just as the first one did. If leftovers remained, this step would probably go somewhere else.

Edge cases are covered by the filters in production. A staff user with no mail, or whose mail is the owner's, must not add a duplicate or empty path. The test needs only `Set` and `TreeSet` as new imports. The sorted set makes a failure message easy to read.